The subscription activation screen's view model still depends on helpers and dependency types that the rest of the app is moving away from. It reads its route with a custom argument holder, shares its state through an old sharing helper, wraps activation in a different error-catching helper, and leaves the screen with a plain back call. Other view models are being aligned on common conventions for navigation arguments, state sharing and recoverable failures. This one should match them: read its route from the standard navigation saved state and keep the same loading, activation and error behaviour.

Today ActivationViewModel gets an injected ActivationArguments and calls arguments.get<SubscriptionActivationRequest>() inside loadAssociation. It builds uiState with StateFlowSharing.create, which runs loadAssociation when the flow starts. Activation calls activateSelectedLicenceUseCase.activate(publicId) or activateAutomaticallyUseCase.activate() inside runCatchingSuspend. On success it calls back(SubscriptionActivationRequest::class), and failures are recovered into an Error state keyed by the error code.

The neighbouring view models are switching to the same conventions. SubscriptionDetailsViewModel and HomeSubscriptionsViewModel now wrap their work in runRecoverable and read errorCode. ActivationViewModel5 uses the stateIn form that takes an init block. Leaving this view model on the old helpers would keep two styles alive and stop those helpers from being retired. So I take SavedStateHandle and call toRoute<SubscriptionActivationRequest>(), rather than keeping a custom arguments wrapper that only repeats what navigation already stores. The automatic path now depends on AutomaticLicenseActivator.activateIfNeeded(). The selected path calls activateSelectedLicense and passes state.publicId.value, because the id is held in a wrapper and the use case wants the raw value. The success exit becomes navigate(SubscriptionActivationRequest::class, SingleWay). I read that as leaving the activation screen without keeping it to return to, but the exact meaning of SingleWay still needs a look in the navigator.

The Dagger factory for this view model has to take the new parameter types. Its create, newInstance and get all need to name SavedStateHandle and AutomaticLicenseActivator. The behaviour should otherwise stay the same. The state still switches to InProgress before either use case runs. The choice between the selected and automatic paths still depends on whether uiState.value.publicId is null. Navigation still happens only after activation finishes without throwing.

A test should build the view model with a SavedStateHandle that holds the route arguments, so that toRoute resolves. It should check four things. When a publicId is present, activateSelectedLicense gets the unwrapped value. When no publicId is present, activateIfNeeded is called. A successful activation navigates with SingleWay. A failure ends in the Error state, with the message looked up from the error code.